The follow repository chains its RxJava work through Observable methods with single-letter names (a, b, c, e) that do not match the public RxJava 1 operators. Nobody can tell from a call like `.a(...)` whether it switches threads, transforms or subscribes, so the flows for refreshing the following list, paging, and searching followings with live status are hard to review or change. The class should use the standard operator names for every call, so the chains read as intended. Behaviour, threading and emitted values must stay exactly as they are now.

Right now every Rx call in this repository goes through an overloaded single-letter method, and which operator is meant depends on the letter together with the argument types. In `refreshFirstPage`, `Observable.a(useId)` starts the chain. `.e` turns the uid into a Boolean through `isNonZero`, and `.b` keeps only true values. Each `.a(Schedulers.io())` moves work to the io scheduler, and each `.a(Func1<..., Observable<...>>)` chains the network fetch and the handling of the first page. `refresh` and `fetchPages` end with `.c(Action1)`, which subscribes. In `searchFollowings`, `Observable.a(count(), refreshFirstPage(), Observable.a(true))` joins three sources, and `.c(Func1<Boolean, Boolean>)` takes the first true value. Why these names look like this is unclear, but their meaning has to be inferred from the signatures alone.

I will map each call to the operator its signature and the code around it imply. A lone value becomes `just`, and `Observable.a(1, restPageCount)` becomes `range`. A `Func1` that returns a plain value becomes `map`, a Boolean predicate used as a gate becomes `filter`, and a `Func1` that returns an Observable becomes `flatMap`. A single Scheduler argument becomes `observeOn`, and an `Action1` at the end of a chain becomes `subscribe`. In `searchFollowings`, the three-source join becomes `concat` and the predicate after it becomes `first`. The comment there says the first true value wins, which only holds if the sources are subscribed one after another.

There are other mappings the code could suggest, so I need to choose carefully. A Scheduler call could also be `subscribeOn`. The neighbouring data-manager and search code uses the `.b(Scheduler)` form where `subscribeOn` is meant, and `.a(Scheduler)` where `observeOn` is meant, so here it should be `observeOn` throughout. The Observable-returning functions could in principle be `concatMap` or `switchMap`. Every upstream here is built from `just` with a single item, or is a single network call, so `flatMap` keeps the current semantics. The join could also be read as `merge`. But `merge` would subscribe `refreshFirstPage()` even when local data is present, which would send a needless network request. `concat` with `first` starts the refresh only when the count check comes back false.

Some edge cases need checking. In `searchFollowings`, `first` with a predicate would raise an error if nothing matched. The trailing `Observable.just(true)` guarantees at least one match, so that case cannot happen. When the uid is 0, `filter` drops the value, and `refresh` then completes without calling `fetchFirstPage`. `fetchPages` relies on `range(1, restPageCount)`, so the value that `handleFirstPage` computes needs a look to confirm it is never negative. `FollowDataManager.count()` and `refreshFirstPage()` are still built eagerly at call time, and this renaming does not change that.

The same cleanup is probably needed in the other chains that call into this repository or that it depends on. That includes `FollowDataManager`, `FollowNetManager.fetchLiveStats` and `FollowRemoteModel`, and beyond those the search repository, the download starter and the upload client. In each one, `observeOn`, `subscribeOn`, `flatMap`, `just`, `create` and `subscribe` replace the same single-letter forms. All of them should be converted together, so the project builds against the standard RxJava API.

A test should pin the behaviour down rather than the names. With uid 0, `refreshFirstPage` emits nothing. With stored followings, `searchFollowings` searches locally without fetching a page. With an empty store and a failed refresh, it still falls back to a local search, and it emits the page list as one item with live info attached. Paging should request offsets of page times 50 for pages 1 through `restPageCount`.